Every notification posted by NotificationHelper is auto-cancelling and can be swiped away, including the ones that vibrate. Those vibrating notifications should instead stay in the shade until the app itself clears them, so the user cannot lose them by tapping or dismissing.

Right now buildAndNotify always calls setAutoCancel(true), and its only boolean, vibrate, decides whether DEFAULT_VIBRATE is added. So nothing the helper posts can be persistent. The notifications that pass true for vibrate are probably the ones that should stay put. I'll rename the parameter to ongoing and make it drive three things: setOngoing(ongoing), setAutoCancel(!ongoing), and the vibrate default. I could add a separate ongoing parameter, but that would change every caller's signature and allow combinations nobody needs. Reusing the existing flag keeps call sites as they are, though I still need to check that each caller passing true really wants a persistent notification.

An ongoing notification that doesn't auto-cancel can only go away when the code cancels its id. So the paths that finish the related work probably need a look, to make sure they clear it. A test should check the built notification both ways. With ongoing true, FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, and vibration is in the defaults. With ongoing false, it auto-cancels, is not ongoing, and does not vibrate.